On the live recommend home list, a failed pull-to-refresh breaks paging. When the user refreshes and the banner or list request fails, the next load-more starts over at page 0 and throws away the entries already on screen, instead of adding the following page. Load-more after a failed refresh should keep appending the next page to the current list. A refresh that succeeds should still start a new list from the first page.

Right now `setBannerVisible(true)` sets `page = 0` before calling `loadBanner()`. `loadList` then requests `page` and increments it after a successful load. If the refresh fails, `page` stays at 0 anyway. The next load-more (`loadList(false)`) then sees `page == 0`, builds a new `Items`, and replaces the list the user was scrolling. So the reset happens at request time, when it should only happen once a refresh actually succeeds.

My plan is to drop the early reset and let `loadList` decide which page to request: 0 when `showBanner` is true, otherwise the current `page`. I'll keep that value in a local `requestPage` that the callback captures. A new list is started when `showBanner || requestPage == 0`. On success, `page` becomes `requestPage + 1` instead of being incremented. That way a failed refresh leaves `page` as it was, and a successful one sets it to 1. It also removes the dependence on whatever `page` happens to be when the async result comes back. The alternative is to restore the old page in the error handler, but that needs extra state and is easy to get wrong if calls overlap. The field comment and the comment in `setBannerVisible` need updating to match. Tests should cover three cases: a refresh that fails and is then followed by load-more appends page N to the existing items; a successful refresh requests page 0 and leaves `page` at 1; and the very first load-more at page 0 still builds a new list.